Across the list row classes and the home screen, calls wrap int resource IDs and literals in Integer.valueOf and wrap strings in String.valueOf for no reason. Concatenation is sometimes split into needless pieces. This clutters simple code and hides intent. The code should read plainly, and behaviour must stay exactly the same.

Right now lb_list4's request builder starts with String.valueOf(main.bt_url). It then appends "&page=", "1", "&laste=" and "0" as separate literals. The wb7 lookup passes Integer.valueOf(R.id.wb7) to st.wb. The same boxing pattern shows up in lb_list3, lb_list5 and home: st.v7lb, st.xlsxkj, v7lbspq, ztl, sj.zh and others. Java autoboxes ints where an Integer is expected, so the explicit wrapping adds nothing. I'll merge the page and laste parts into one "&page=1&laste=0" literal, matching lb_list3. That gives the same string.

One edge case needs a look. If main.bt_url could be null, then String.valueOf and plain concatenation both yield "null", so dropping String.valueOf is harmless. The st.* methods probably take Object or Integer. I should still confirm that no overload taking an int primitive behaves differently. A test should confirm that the request URL built in lb_list4 is byte-for-byte unchanged, and that clicking an item still triggers wb7's click when the response contains a magnet link.